EditProfileEmailBindingFunction, which binds the edit-profile email settings view, extends an unclear base class `kotlin.jvm.internal.i_2` and imports its callback interface from `app.function`. Both names differ from those used by the binding classes being updated alongside it. It should resolve against the same standard base and callback package so the bindings stay consistent and compile together.

Right now EditProfileEmailBindingFunction extends `i_2` from `kotlin.jvm.internal`, which takes arity, owner, name, signature and flags. It also implements `ValueCallback` imported from `app.function`. The sibling binders and function references being reworked with it (EmitFunctionReference, ShareResultBindingAdapter, FindParticipantsBinder) now extend `FunctionReferenceImpl`, which takes the same five-argument constructor. ShareResultBindingAdapter now takes `ValueCallback` from `functions`. If this class keeps the old names it would be the odd one out, and it probably stops compiling if the `app.function` package or `i_2` goes away.

So I switch the superclass to `FunctionReferenceImpl` and import `ValueCallback` from `functions`. The constructor arguments pass through unchanged, so this should be a plain rename. The invoke body stays as it is: it casts the View, looks up children, and reports the first missing id. I considered the Find/Search binders' alias of `kotlin.jvm.functions.Function1`. I'm following ShareResultBindingAdapter instead, because it shares this class's shape. A test should check that binding a complete layout succeeds. It should also check that a missing child still throws naming that id.